The locations tests keep their own helper for waiting on the geocoder's worker-thread answer. It duplicates a near-identical polling helper in the detail-activity tests, but with a shorter time budget (300 tries of 10 ms against 400 tries of 25 ms). The two suites should wait for background results through one shared helper, so that a slow machine does not fail the search tests sooner than the detail tests, and so that there is a single place to adjust if the timeout turns out to be too tight. Test behaviour and assertions should otherwise stay the same.

Right now LocationsTest has a private awaitMain that takes a BooleanSupplier. It loops up to 300 times, sleeping 10 ms and idling the main looper's shadow on each pass, and stops early once the condition holds. DetailActivityTest has a private idleUntil that does the same thing with 400 iterations of 25 ms. So the search tests give the geocoder roughly three seconds before they fall through to assertions that then fail confusingly, while the detail tests allow about ten. Nothing justifies the difference. It is just two copies that drifted apart.

I'd rather reuse idleUntil than move awaitMain somewhere shared, because it already has the more generous budget and the detail tests depend on it. The cheapest step is to drop its private modifier so it becomes package-private. Both test classes probably live in the same test package, but I still need to confirm that, since the package is not given here. Then LocationsTest calls DetailActivityTest.idleUntil in both geocoder tests and deletes awaitMain along with its BooleanSupplier import. A separate utility class would be cleaner, but it is more churn than two call sites need.

idleUntil is declared to throw Exception rather than InterruptedException, so foundPlaceIsChosenAndListedCurrent and searchWithoutNetworkToastsAndClearEmptiesResults have to widen their throws clauses to match. The comment explaining why polling is needed (the geocoder answers on a worker thread and its result comes back through the main looper) should move to the first call site so it isn't lost with awaitMain. The conditions stay the same: an adapter appears on the field, and a toast appears. The assertions stay the same too, including the check that GeocoderShadow.caller is not the main thread. That check is what proves the lookup really ran off the main thread, so it has to keep passing after the wait.